The palette code in the edit screen uses unclear names: the selected-color index in Utils is `colopo`, the activity's swatch array is `color1`, and the adapter's marker view is `icon1`. Rename them to say what they hold, so the palette logic is easier to read, with no change in behaviour.

Today EditActivity keeps the ten ARGB palette ints in `color1` and hands them to color_adapter. On a click it writes the position into `Utils.colopo` before calling applyColor and notifyDataSetChanged. The adapter then compares `Utils.colopo` with each position to decide whether its `icon1` marker gets the select_arrow background or is hidden. None of these names says what the value is. I'm renaming them to `paletteColors`, `colorPosition` and `marker`, and I'm doing a pure rename so behaviour stays exactly the same, including the ordering that the comment relies on: the index is stored before the list refreshes.

Because `Utils.colopo` is a public static and `color1` is package-visible, every reader has to follow. That covers color_adapter and EditTest, which resets the index in setUp and asserts on both fields. The unshown files probably need a grep for any leftover `colopo` or `color1`. The existing palette test should still pass once its references are renamed: the selected index is 2, the marker is visible only on that swatch, and the swatch colors match `paletteColors`.